Several names in the chat screen describe something other than what they hold, which makes the code easy to misread. The send-button update takes a "hideSpinner" flag that really means the button is disabled. A "canSendNow" value is really whether media can be recorded. The timer parameters are called "time", "type" and "minutes" when they are a start time and a duration. The queue view getters are crossed: the one called "time" returns the queue position view. Please rename these so each name matches what it holds, without changing behaviour.

The fragment works, but several names point at the wrong thing. `postBooleanUpdate(boolean hideSpinner)` reads `canSend()` and `canCaptureMedia()` on the calling thread and posts `updateSendButton` to `mainHandler`. No spinner is involved. Inside `updateSendButton`, a true `hideSpinner` drops the button into the disabled branch, and `canSendNow` only gates the record-mode touch listener. So I'll call the flag `disabled`, the captured value `canRecord`, and the method `postSendButtonUpdate`. The argument values at every call site stay the same, so the button's three states keep their current conditions and alpha values.

The timer helpers are the next source of confusion. `startEndChatTimer(long time, int type)` and `startQueueCountdown(long time, int minutes)` both pass their arguments straight into `ChatUtils.getRemainingSeconds`. The queue caller hands in a value that has already gone through `ChatUtils.toSeconds`, so "minutes" is wrong. Both become `startTime` and `durationSeconds`. `startEndWaitingTimer` takes a raw duration and converts it itself, so `durationMillis` fits there, provided `toSeconds` really expects milliseconds. That is an inference I should confirm in `ChatUtils`. In the queue-status code the locals follow the same idea: `minutes` holds a formatted queue position and `endMillis` holds seconds, so they become `position` and `waitSeconds`.

The queue getters in the input holder are the riskiest part. Today `getQueueTimeView()` returns `siq_chat_queue_position`, and `getQueueTimeTextView()` returns `siq_chat_queue_time`. The clean fix is `getQueuePositionView()` for the position view, with the name `getQueueTimeView()` moving to the time view. Because that name changes meaning and both getters return `TextView`, the compiler will not flag a stale call. I have to move every use by hand. The position text goes to `getQueuePositionView()`. The "calculating" text in `onQueueTimerFinish` and the coloured banner span go to the new `getQueueTimeView()`. Any other class that calls these getters needs the same check. I'm choosing the swap over a fresh, unambiguous pair of names because `getQueueTimeView` for the time label is the natural name once the position getter stops occupying it.

The other renames are smaller. `isAttachmentEnabled()` only delegates to `ChatUtils.isFileSharingEnabled()`, and the comment in `updateAttachButton` already talks about file sharing. Renaming it to `isFileSharingEnabled()` brings the helper in line, and `canCaptureMedia` is updated to call it. The public field `handler` holds a `DraftSaveHandler`, so `draftHandler` says what it is. It is created where the recycler view is set up and used in the typing path with `removeMessages(0)` and `sendEmptyMessage(0)`. Since the field is public, I need to check whether anything outside the fragment reads `ChatFragment.handler` before renaming it.

Edge cases are mostly about keeping the logic exactly as it is. The null check on the draft handler stays. The `getRemainingSeconds(...) > 0` guard in the end-chat timer stays. The queue countdown still cancels the previous timer before starting a new one. No arguments, conditions or ordering change; only the identifiers do.

A test should pin down the queue view mapping, since that is where a silent mistake could hide. With a chat in queue at position 3, the position view should show "03". The time view should receive the countdown banner and, after `onQueueTimerFinish`, the calculating string. It is also worth checking the send button: when input is disabled it should have no listeners and alpha 0.38, and in record mode with capture allowed it should have the touch listener and alpha 0.6.